On the simple search screen, the tab strip is never given its titles. The view model posts the tab titles (股票, 公募, 私募), but nothing in the activity's binding reads them, so the TabLayout ends up without the three named tabs. Users cannot see or pick the private-product (私募) category to search by name. The tab strip should follow the view model's posted titles and stay in step when they change. The 私募 tab should then let a user type a keyword and find a matching private product.

Today the generated binding for the simple search activity tracks only two dirty bits: 0x1 for viewModel and 0x2 for invalidateAll. The superclass is built with zero observable local fields. onFieldChange has no cases, and executeBindings reads mViewModel and does nothing with it. So the layout's tab binding on tabLayout is never applied. Nothing observes viewModel.tabTitles, and the TabLayout stays empty no matter what the view model posts.

The fix is for the binding to treat viewModel.tabTitles as an observed LiveData field. That means one local field id, id 0, passed to the super constructor as a count of 1. The flags then shift. Bit 0x1 becomes viewModel.tabTitles, 0x2 becomes viewModel, and 0x4 becomes the invalidateAll "null" flag. setViewModel must set 0x2 and invalidateAll must set 0x4. onFieldChange routes field 0 to a handler that sets 0x1 on BR._all. In executeBindings, when any of 0x7 is dirty, I read getTabTitles() null-safely and register it with updateLiveDataRegistration(0, …). That way a new post re-triggers binding. Then I hand its current value to app.binding.common.TabLayoutBindings.setupTabs together with the tabLayout view.

I could have the activity set up the tabs itself by observing tabTitles. But the layout already declares the binding through the shared adapter, and the other search layouts probably go the same way. Keeping it in the binding means lifecycle-aware registration comes for free, and there is no second path to keep in step. setupTabs has many parameters. Only the titles array is bound here, so every other one gets null. I should still check that the adapter treats null as "leave unchanged" and copes with a null titles array, which happens before the view model posts anything.

There are edge cases to watch. The viewModel may be null, which gives a null LiveData and a null value. The LiveData may have no value yet. And a repeat post must not add tabs a second time, so setupTabs probably needs to rebuild rather than append; that is worth a look. On the item side, the private-product row binding should show getPrivateProductBean().getFund_name() in primaryText. It must guard both the bean and the nested private product bean, so rows actually show the product name.

The test should take the activity's binding and wait until tabLayout has exactly three tabs. It should assert that their titles are 股票, 公募 and 私募 in that order. Then it adds a private product to the stub store, selects the third tab and types 晨光. It checks that a row titled 晨光成长四号 appears. It also checks that the request to /v1/ft_fp_fund/list carried keyword 晨光 and no group_id, so the search covers products outside any watchlist. Last, it removes the seeded product.